FileNameFilter is hard to read. Its constructor parameter is named typeId, yet it receives an input type bit mask. The character check compares Character.getType results against bare 19 and 28, with a comment explaining what they mean. Make the code self-explanatory without changing how it filters.

Right now the constructor takes an int named typeId and tests it against InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS to set allUpper. That makes it an input-type bitmask, not an identifier, so I'm renaming the parameter to inputType. Inside the filter loop, each char's Character.getType result is compared with the literals 19 and 28. The comment says these are Character.SURROGATE and Character.OTHER_SYMBOL, and that each such char becomes '_', so an emoji's surrogate pair turns into "__". I'd rather use the named constants directly than keep magic numbers that need a comment to decode.

The constants have the same values the literals stood for, so behavior stays identical. Surrogates and other symbols still take the non-passthrough path, and the all-caps branch is unaffected. The comment can then drop the numeric explanation and keep only the point about the emoji becoming "__". The rename is local to the constructor, so callers don't need to change. A test that fed an emoji and a plain letter in both caps modes would pass unchanged.